Some code refers to the nine-grid picture layout's views by other names: ivImgTip, llImgTip, rvArticlePic and singleIvCardView. LayoutNinePalaceGridPictureBinding only offers imgTipIcon, imgTipLayout, articlePicList and singleImgCard, so those callers don't compile. The binding should answer to both sets of names without breaking current users.

Right now LayoutNinePalaceGridPictureBinding holds one final field per view. It has cardArticleImg, imgTipIcon, singleImg, imgTipLayout, articlePicList, singleImgCard and picCountText, and the constructor sets each from its own parameter. Callers written against the other names find nothing to bind to. Renaming the existing fields would break everything that already uses them. So I'm adding a second public final field for four of the views and assigning it in the same constructor from the same parameter. ivImgTip points at imgTipIcon, llImgTip at imgTipLayout, rvArticlePic at articlePicList, and singleIvCardView at singleImgCard. singleImg, cardArticleImg and picCountText get no second name.

The other binding classes in the same set get matching aliases, for example FragmentCommunityArticleBinding and FragmentCommunityCircleBinding, so this class follows the same pattern. The new fields skip the @NonNull that the originals carry. They are only as non-null as the parameter passed in. A test should build the binding and check that each alias is the same instance as its original field.